The virtual background rows on the schedule-meeting screen, both the guide row and the setting row, are still built on the older settings-row widget. The rest of the UI kit's table rows use the table-item widget. These rows should use the same widget so they look and behave like other table rows. The guide row must still show its title, state text and tips text, and a tap must still open the guide.

Right now the binding for ScheduleMeetingVirtualBgGuideView types meetingVirtualBgItem as WMSettingItem. It is typed that way in the field, in the private constructor, and in the local it looks up through ViewBindings.findChildViewById by R.id.meetingVirtualBgItem. The setting view's binding has the same shape. I'm moving the layouts to WMTableItem, so each binding has to name WMTableItem in all three places. Otherwise the field type won't match the inflated view and the cast fails. The null-check path, which breaks to missingId, stays as it is.

The guide view also uses the row's API. It sets the description text and the info-button tips text. I'll switch getInfoButton() to Kotlin property access through infoButton, since that is how WMTableItem probably exposes it. I still need to check that setDescText and the info button's setInfoText exist on WMTableItem with the same meaning. The XML layouts for both views need their tag changed to match, and I should look for other callers that cast this row.

For the test, I'll inflate the guide layout in a Robolectric activity with a media_process runtime and push the three UI-data fields. Then I'll check that tableTitleText and descText read "Virtual background" and "Off". Before tapping, I'll advance the looper past the clock's start, because taps within 1 s of that are dropped as repeats. A click should then emit action 750165.